On the sleep timer screen, tapping the checkbox a second time without leaving the screen does not toggle the saved setting back. The preference keeps the first value until the screen is reopened. Each tap should flip the stored "sleep_checkbox" value so that it matches the checkbox the user sees.

In SleepTimerActivity, whitecheck is read from preferences only in onCreate. The checkbox click listener decides what to write by looking at whitecheck. It then commits the opposite value to "sleep_checkbox", but it never updates the field. So after the first tap, every later tap on the same screen instance writes the same value again. A check, then uncheck, then check sequence stays stuck on the first result. The field's comment even describes this deferred behaviour.

The smallest fix is to flip whitecheck in each branch before committing, so the cached string always equals what was saved. This matches the flip-the-cached-string approach BellOnOffActivity uses for its vibrate checkbox. I could instead read the CheckBox's isChecked() state, but keeping the string field consistent changes the least. The doc comment on whitecheck also has to describe the new behaviour. A test should tap the checkbox several times in a row and check that "sleep_checkbox" alternates each time and matches whitecheck.